The render view factory, and many other callback and factory classes in this package, still build against the Kotlin standard library's one-argument function interface. Every callback should instead use the package's own single-argument transform interface. Callers that hand a touch listener to the factory should pass that same type. The goal is to remove the Kotlin runtime types from this code and keep callbacks uniform across the package.

Right now RenderViewFactory implements kotlin.jvm.functions.Function1. It keeps its touch listener as a Function1 field, and its constructor takes a Function1 for that listener. Its invoke(Object) override picks a SurfaceView or another view based on variant, wires up the renderer and UiHelper, and publishes the result through viewRef and readyFlag. None of that logic depends on Kotlin itself. The class only needs an interface with a single invoke(Object) returning Object, and the package's Transform interface probably gives exactly that. So I switch the implemented interface, the touchListener field, the local touchListener2 and the constructor parameter to Transform, and I drop the Function1 import. The body of invoke keeps its behaviour.

I could have wrapped Function1 in an adapter instead, but that would leave the Kotlin dependency in place. The same swap is happening across many sibling classes: ProviderLambda, CancellableResumer's onCancel, WindowInsetsView, ConfigurableNode and others. Doing it the same way everywhere keeps those types interchangeable. Every caller that builds RenderViewFactory, or whatever consumes it, still needs a look so that it passes and expects Transform. A test should check that a Transform touch listener reaches the created view, and that viewRef and readyFlag are set for both variant 0 and the other variants.